The search field in the one-to-one person picker dialog binding is exposed as `searchInput`. It should be exposed as `searchView`, so that callers such as `OneToOnePersonPickerDialog` and the layout id use one consistent name. The related binding classes are being renamed in the same pass.

`DialogOneToOnePickerBinding` exposes a public final `FontedEditText` named `searchInput`. The constructor takes it as its eighth argument, sitting between `personList` and `divider`, and assigns it to the field. The wanted name is `searchView`. I will rename both the field and the constructor parameter. Renaming only the field would leave the constructor signature out of step with it. The parameter's type and position stay the same, so a subclass that calls this constructor positionally keeps passing the right view.

The other binding classes changed alongside this one (`SearchBarBinding`, `ItemGateBinding`, `ToolbarActionBinding` and others) are renamed the same way. Still to check: the view id in the dialog layout XML, any generated `Impl` subclass, and every caller that reads `binding.searchInput`, probably inside `OneToOnePersonPickerDialog`. Any of these that keeps the old name will fail to compile. A test should confirm that `searchView` is non-null after inflation and that text typed into it still filters `personList`.